The support vote screen no longer lines up with the current top bar and support UI state APIs, so it breaks the build. Back navigation must keep working, and the preview should show the default voting reasons without setting any state field by hand.

Right now the screen hands its back callback to the top bar through the named argument onBackPressed = onBackPressed. The preview builds SupportUIState(isLoading = false,) and has a comment saying only isLoading is set. Other screens are being moved to different callback names, and this named call probably no longer matches the top bar's parameter. I will pass the callback as a trailing lambda, { onBackPressed() }, so it no longer depends on the parameter's name. This only works if the back action is the top bar's last function-typed parameter. If a content slot comes after it, the lambda would bind to the wrong parameter, so I still need to check the top bar's signature.

For the preview I will use plain SupportUIState() and reword the comment to say no field is given. I still need to confirm that isLoading either defaults to false or has been dropped. If it defaults to true, the preview would show the loading state instead of the rows. A check should confirm two things: the preview renders SupportUIState's default reasons, and tapping back calls onBackPressed exactly once.